The home and detail fragments build their view model creation extras by calling `s6.y0_2.b`. That name is unclear and says nothing about what it does. These call sites should use Hilt's own creation-callback API so a maintainer can read and trust them. Behaviour must stay the same.

Today `HomeFragmentAction` parses `tabbarLink.href` into a Uri. It passes the last path segment and the `id` and `sku` query parameters into `HomeViewModelFactoryLambda`, using an empty string for any that is missing. It then hands that, together with `defaultViewModelCreationExtras`, to `y0_2.b`. Close values 0 and 1 reload or go back and never reach this branch. The detail fragment does the same kind of call with `DetailViewModelFactoryCreator`, but it passes the parsed Uri and the fragment rather than a segment, id and sku. The name `y0_2.b` tells a reader nothing. Its arguments are probably the same as Hilt's `withCreationCallback` extension on `CreationExtras`, which takes the extras as its receiver and a factory callback.

I'll switch each call to `defaultViewModelCreationExtras.withCreationCallback(...)` and import it from `dagger.hilt.android.lifecycle`. The Uri fallbacks stay as they are. I'm not writing a local wrapper, because that would just replace one unclear helper with another. Before I drop the `s6.y0_2` imports I still need to check that every other call to it is moved over too. I also need to confirm the factory types match what the callback expects. A test should check that the created view model gets the id, sku and segment, and gets empty strings when they are missing.